VerifyCaptchaObserver imports Logger2 from a log package that the rest of the verify module is moving away from. Its showCaptcha also rejects a missing captcha page, though callers can hand it null. The observer should build against the shared common logger and accept a null page without a Kotlin null-check crash.

Today the observer imports Logger2 from com.platform.usercenter.basic.log. Other verify code is being aligned on shared utilities, and Logger2 is gaining a tag-and-message log overload there. So the import should point to com.platform.usercenter.common.log, where the logger now lives. Call sites can stay as they are if the API matches, but I still need to check that this package resolves in the module's dependencies. showCaptcha(htmlString: String) declares a non-null parameter. Callers that pass a page string from a server response, or Java callers, can hand it null. Kotlin's generated parameter check would then throw before any work is done.

Making the parameter String? moves the null case inside the function, where I can decide what to do with it. The body reuses one CaptchaResultHandler across dialogs and probably forwards the HTML onward. So I still need to confirm that whatever receives htmlString accepts a nullable value, or else add a guard. A test should call showCaptcha(null) and check that it does not crash. It should also check that a non-null page still creates the handler once and reuses it.